When a cover picture upload in EditCoverActivity fails, the handler runs the same six-line recovery twice: once when the server response reports failure and once when an exception is thrown. The two copies must stay identical, and that is easy to break. I want a single definition of the failure recovery, with no change to what the user sees or to the slot state left behind.

Today the upload result handler has two identical recovery blocks. One is in the branch where the response is not a success, and one is in the exception catch. Each shows the "上传图片失败" toast with duration 0 (LENGTH_SHORT). Each then resets the picture at activity.currentIndex: url is set to "", mediaId to "", selected to "n", and mode to 0. Finally each calls coverAdapter.notifyDataSetChanged(). An empty mediaId is what the click and delete listeners read as "no picture", so both copies have to reset the same fields. I'll move this into one private method and call it from both places. This follows the deliver helper pattern in DownloadMediaTask.

Order matters. The helper reads activity.currentIndex, and the handler sets currentIndex to -1 only after the try/catch. Both calls must happen before that reset, or pics.get(-1) would throw. There is one edge case. If the exception comes from inside the recovery code itself, the catch will run it again, and it may throw again. The current code already behaves this way, so nothing changes there. A test should force a non-success response and then a thrown exception. In both cases it should check the toast, that the slot's fields are reset, that the adapter is notified, and that currentIndex ends at -1.